The video tab saves a fresh copy of every built-in video entry to the local database each time its view is built, so the stored list keeps growing with duplicates. The entries should be stored once and left alone on later visits.

In initViews, Tab3Frament walks VideoModel.getVideos(), getVideos1() and getVideos2(). For each entry it builds a new VideoModel, tagged with type 0, 1 or 2 for its source list, and saves it. Nothing checks what is already stored, so every time the fragment's view is rebuilt, another full set of rows is written. I could deduplicate per entry by querying for a matching row before each save, but the lists are fixed seed data. A single LitePal.count(VideoModel.class) check before the loops, returning early when any rows exist, is simpler and costs one query.

The early return skips everything after that point in initViews. I need to confirm that no setup follows the seeding loops, or else move the seeding into its own method. The check also counts VideoModel rows saved anywhere else, and a seed that stops partway would never be completed, so both cases need a look. A test should run initViews twice and assert that the row count stays at the combined size of the three lists, with types 0, 1 and 2 present.